On the TSR feedback screen, users can pick NPS reasons, but only the star score and comments get submitted. The reasons they choose are thrown away. The submit_nps request should also carry the selected reasons so the backend records why a score was given.

Right now the submit handler in FragmentTSRFeedBack builds a JSONObject with tsr_id, comments (from etDescription), nps_score (the rating cast to int) and handler "submit_nps". The reasons are loaded through ReasonObservable, and the user's picks probably collect in selectedStrings. Nothing reads selectedStrings when the payload is built, so the choices never leave the device. The fix is to put an nps_reasons field into the same object. I'll wrap selectedStrings in a JSONArray rather than join the strings into one value, so the server gets a real list it can parse.

I need to check a few edge cases. If nothing is selected, the field should go out as an empty array rather than being left off. I also need to confirm selectedStrings is never null at submit time. The test fake probably has to store the reasons as npsReasons. The wizard test should assert that a single chosen reason comes back as the JSON array ["Quality"], next to the score and comments it already checks. The class comment should also say that reasons are submitted.